Shared UI helpers (recursive click listeners, bold text, hiding the keyboard, status-bar adjustment and similar) are called through `BR` in the `cklogin` package. That name reads like the data-binding resource class, which confuses readers and invites name clashes. Callers should reach these helpers under a clear utility name. Behaviour should not change.

Right now CKMvvmFragment imports `com.valronor.clinicalref.cklogin.BR` and calls `BR.setClickListenerRecursively` from `setSearchViewOnClickListener`, where every tap on the search view opens "/app/CKAppSearchActivity". It also calls `BR.setBoldText` on the search view's `search_src_text` field. A `BR` class in a data-binding project is easily mistaken for the generated binding-resource class. Anyone reading these calls has to check which `BR` is meant, so the helpers should sit under a descriptive name, CKUtils, in the same package.

The simplest path is to keep the package and method signatures and switch every caller from `BR` to `CKUtils`. That covers this fragment, CKBaseActivity, CKMainFragment, CKDiseaseFragment, CKAppSearchResultActivity, and probably more callers. Any leftover `BR.` reference to these helpers would fail to compile, so the build itself catches missed call sites. A test should confirm that tapping a child of the search view still opens the search screen, and that the query text still renders bold.